The detail fragment picks its landscape layout by comparing the display rotation against bare numbers 1 and 3. A reader has to know that these mean 90 and 270 degrees. The check should state its meaning plainly, with the same behavior, to match the cleanup of other magic numbers in the app.

When the activity is present, the view-creation code in RadioStationDetailFragment reads activity.getWindowManager().getDefaultDisplay().getRotation() and switches on it. Cases 1 and 3 inflate fragment_detail_landscape, and every other value falls through to the default branch. Only a comment explains that 1 and 3 mean 90 and 270 degrees. The platform already names these values Surface.ROTATION_90 and Surface.ROTATION_270. Using those names removes the need for the comment and keeps the check tied to the documented constants. The same kind of cleanup is going on elsewhere, for visibility values, toast duration and gravity, and SDK version checks.

I need to import android.view.Surface. I'll also rewrite the comment so it talks about degrees instead of numeric codes. Both constants are compile-time ints, so they are valid switch labels and the behavior does not change. Rotations 0 and 180 still get the default layout. A test should check that the landscape layout is chosen only for the 90 and 270 degree rotations.